Picking an address from the user address list always closes the list, even when it was not opened from the shopping-cart screen. In that case the user should stay on the list and see the confirmation toast, as intended.

When an address is picked, the handler first saves its id with prefUserData.setDefaultAddressId. It then calls popBackStack on the activity's support fragment manager unconditionally, before it looks up the fragment in R.id.fl_sabad_kharid. The comments say picking an address should only close the screen when this list was opened from that container. Otherwise the user should stay on the list and get a toast. Because the pop runs first and runs every time, the screen closes in both cases, so the else branch never matches what the comments describe.

The fix is to move the popBackStack call inside the fragment != null branch, ahead of the existing transaction. Saving the default id stays before the check, as the comment requires. The lookup happens before any pop. popBackStack is asynchronous, so the lookup probably saw the same fragment before as well. Still, making the check first is clearer. A test should pin down two cases. With a fragment in fl_sabad_kharid, the back stack pops and the replacement runs. Without one, no pop happens, the toast appears, and in both cases the default id is saved.